The tests for the empty vehicle home page click views directly through the fragment's binding: titleText, containerLayout, leftLayout, rightLayout, contentLayout and subtitleText. A click like that does not check that the entry is on screen, shows the expected words, or is not hidden under a dialog. The tests can pass even when a user could not reach the entry. Rewrite them to act the way a user does: find each entry by the text it shows and tap it. They should also read launches to other apps, such as the system permission screen, from the session's record of those launches.

Right now `VehicleEmptyHomeTest` takes the `VehicleEmptyFragment`'s `mBinding` and calls `performClick()` on particular views. `opens` receives a `View`, clicks it, then takes the resulting screen from `session.idle()`. The camera-refusal test clicks `subtitleText` and reads the permission request out of the application shadow's `nextStartedActivity`. These tests depend on view ids and layout structure, not on what the user sees. A click goes through even if the view is invisible, carries other text, or sits behind a loading dialog. That is the weakness I want to remove, and other tests in the suite are moving off `performClick` for the same reason.

The session already has `tap`, which takes a piece of text and returns the activity that ends up in front. So I will change `opens` to take a string resource id, resolve it with `session.activity.getString`, and tap it. For the entries, `titleText` becomes `R.string.binding_vehicle` and `containerLayout` becomes `R.string.support_vehicle_models`. The three guide entries become the hardware, safety and software guide title strings, still paired with page types 2, 1 and 3. The scan hint becomes `R.string.vehicle_empty_scan_hint`. The binding is no longer needed, so the first test only calls `emptyHome()` and the `View` import goes away. I still need to confirm that each of these strings appears only once on the page, so the tap hits the right entry. I also need to confirm the layout really uses them. The guide title strings in particular should be checked against the layout.

For the permission request I will read `session.otherApps.last()` rather than `nextStartedActivity`. That matches how other tests inspect activities launched outside the app, such as Bluetooth settings. It also does not consume the shadow's queue, which the session probably reads itself. One edge case is a loading dialog covering the page while taps happen. The session's bind flow now waits for `dialog()` to be null before tapping `binding_vehicle`, and `tapPage` exists for the vehicle page. I should check whether `tap` handles that on its own, or whether the empty page shows no dialog once `emptyHome()` has returned.

The tests should still pin down the same behaviour. Binding opens `VehicleQRCodeScanActivity`. Supported models opens `SimpleWebActivity` with `Constant.URL.supportModelList`. Each guide opens `GuideFunctionActivity` with the right `page_type`. After each screen finishes, `MainPageActivity` is back in front. Tapping the scan hint sends an `ACTION_REQUEST_PERMISSIONS` request for CAMERA, and refusing it leaves the scanner closed.